The members injector for AboutApplicationPresenter is typed against two interfaces with unclear names, `na.a_2` for the injector and `ic.a_2` for the value sources. Code that expects the standard Dagger injector and `javax.inject` provider types cannot pass its providers in or receive this injector back without adapting. The same mismatch exists in the sibling injectors for Presenter, ShowTvPresenter and HomeFragmentPresenter. The injector should expose the standard Dagger members-injector type and accept standard providers. What it injects, its argument order and its behaviour should stay as they are.

Today AboutApplicationPresenter_MembersInjector implements `a_2<AboutApplicationPresenter>`, imported from `na`. It holds seven fields typed as `ic.a_2<...>`, one each for PreferencesUtil, GetVideoItemUseCase, GetUrlUseCase, GetApiCatalogueUseCase, UiUtil, Navigator and PresenterUtil. The constructor only stores them. The static `create` takes the same seven in the same order and returns the instance under the `a_2` interface type. The names `na.a_2` and `ic.a_2` say nothing about their roles. Both share the simple name `a_2`, so every source type has to be written fully qualified. That is clumsy, and it ties the injector to interfaces that callers using Dagger and `javax.inject` don't provide.

The fix is to retype the class rather than wrap or adapt it. The injector implements `dagger.MembersInjector<AboutApplicationPresenter>`. The fields, the constructor parameters and the parameters of `create` all become `javax.inject.Provider<...>`. `create` returns `MembersInjector<AboutApplicationPresenter>`. Once the two roles have different simple names, I can import both and drop the qualified `ic.a_2` spelling everywhere. I considered a small adapter between the old interfaces and the standard ones, but that would add a layer to every call site and keep the odd types alive. Since the injector only stores the sources and reads them later, swapping the declared types is the smallest honest change.

This can't be done in one file alone. The other injectors follow the same pattern and have to move together, or code that mixes them will disagree on the injector type. Presenter_MembersInjector is generic over `V extends IView` and implements the injector for `Presenter<V>`. ShowTvPresenter_MembersInjector and HomeFragmentPresenter_MembersInjector mirror this class field for field. Whatever builds these injectors also has to hand in `Provider` instances now. That probably includes the matching `_Factory` classes and the component wiring, and they still need a look. Any remaining use of `na.a_2` or `ic.a_2` elsewhere needs checking too, so that nothing still expects the old types. The class Javadoc here mentions `na.a_2` and says the fields must stay fully qualified, so it needs a look as well.

Some edge cases must not drift. The argument order stays PreferencesUtil, GetVideoItemUseCase, GetUrlUseCase, GetApiCatalogueUseCase, UiUtil, Navigator, PresenterUtil. A comment in the HomeFragmentPresenter injector notes that this order differs from its factory, so it is easy to scramble by accident. The injector still never touches `getAboutItemUseCase`, which only the constructor of AboutApplicationPresenter takes. Sources are still only stored at construction and not read until `injectMembers`. The body of `injectMembers` should keep calling `get()` on each source. That should compile unchanged as long as `Provider` offers the same accessor, but I'll confirm it.

For the generic Presenter injector, the type parameter has to carry through into `MembersInjector<Presenter<V>>` on both the class and the static `create`. Otherwise callers pick up raw types and unchecked warnings.

A test should build the injector through `create` with seven `Provider` stubs, each returning a distinct object. It should hold the result as a `MembersInjector<AboutApplicationPresenter>`, call `injectMembers` on an already built presenter, and check that each of the seven inherited fields receives the value from its own provider. It should also check that `getAboutItemUseCase` is left as the constructor set it. Counting `get()` calls would confirm that construction alone reads nothing. The same test shape should apply to the ShowTv, HomeFragment and base Presenter injectors.